Item lists in the app core are typed with a project-specific ItemCollection wrapper, not the standard kotlinx.collections.immutable ImmutableList. They should use ImmutableList, so these lists match what Compose and the Kotlin-side code expect. Then no separate collection type has to be kept in step across screens.

In ActionDispatcher24, case 19 pulls `items` from a SectionInput. It then builds a presized list of entry contents and passes it through CollectionConverters.toItemCollection. Both values are typed as ItemCollection. The same type is in use across the package: ScreenEntryProvider.provide, Annotated.getAnnotations, UiStateMapper4, the lazy-list lambdas and GameSectionRenderer. Since this is a package-wide type swap, I retype everything together rather than adding conversions at each boundary. Adapters would leave two parallel types and extra copies.

Here that means importing kotlinx.collections.immutable.ImmutableList and retyping the two locals. This only holds if SectionInput.items is declared as ImmutableList and toItemCollection returns ImmutableList. Both still need a look, probably along with other callers I haven't checked. The loop logic and the flags that follow, showHeader, showFooter and isLoading, stay as they are. A test should check that case 19 still produces contents in entry order and compiles against the new field type.